The preview code for online resources uses field and parameter names that don't match what they hold. "shareUrl" carries the "from" source, "fileName" the cover image, "filePath" the download address and "coverUrl" the preview video. A comment is needed to explain the mapping, which makes the code easy to misread. The names should say what each value is.

OnlinePreviewActivity reads the intent extras into fields called shareUrl, fileName, filePath and coverUrl. It then passes them positionally to the newInstance of PanoImageOnlinePreviewFragment or OnlinePreviewFragment, which hand them on to createArguments. Nothing is broken, but the names are misleading. For example, coverUrl actually holds previewVideoUrl, getShareSource returns shareUrl, and finish compares shareUrl against "splash". The pano fragment names its second parameter title, which is also misleading, since it receives "from".

I'm renaming only, with no reordering. The activity fields become from, coverUrl, downloadUrl and videoUrl, the newInstance parameters follow suit in OnlinePreviewFragment, and the pano fragment's title parameter becomes from, so createArguments gets the same values in the same positions. That makes the long mapping comment unnecessary. The main risk is swapping two arguments by accident while renaming, so a test should check that each extra ends up in the expected createArguments slot for both sortType 2 and other values, and that "splash" still opens HomeActivity on finish.